The attachment thumbnail in the attachment layout builds its Fresco request and controller through unclear, single-letter class paths and raw field assignments (`d`, `c`, `a()`, `b()`, `d()`). Nobody can tell what each call does, and the code breaks as soon as those internal names shift. I want it written against Fresco's normal public request, controller and hierarchy API, with the image-file check using the current media helper.

The visible result must not change. A local image attachment still shows a square, center-cropped thumbnail, decoded at 200×200, rotated upright and with animations playing.

When `imageLocalPath` is set and names an image, the layout sets up a Fresco request in several steps. It builds a request builder from a file Uri and assigns a 200×200 size object to field `d`. It sets field `c` to true, which is probably auto-rotation. It builds the request with `a()`. It then chains an unnamed controller builder: `b()`, `a(oldController)`, `c()`, `a(request)` and `d()`, with four nested casts. Finally it calls `a(CENTER_CROP)` on the hierarchy, from a class under `drawee.d.u`. The comments say "center crop" and a 1:1 fill, so the intent is clear even though the calls are not.

I'll rewrite this in readable steps.
- `ImageRequestBuilder.newBuilderWithSource` with the same file Uri.
- `setResizeOptions(new ResizeOptions(200, 200))`.
- `setAutoRotateEnabled(true)`.
- `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(true)` and `setImageRequest`, then a cast to `PipelineDraweeController`.
- `GenericDraweeHierarchy.setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`.

I'm reading the bare `c()` on the controller builder as auto-play animations, by its position in the chain. That mapping is the one judgement call here, so I want it stated openly.

The image check moves to `MediaUtils.isImageFileName`. It lower-cases the extension and matches it against a fixed list, so `.JPG` still counts. A path with no extension gives an empty type and falls through to the non-image branch.

I could route this through a shared image-loading helper instead. Its comment says only "decoded no larger than widthPx square, turned upright". Nothing suggests it sets center crop or auto-play, and I can't yet confirm it reuses the old controller. So I'll keep this branch explicit, which leaves room to consolidate later.

The same style of rewrite is needed in the album list adapter (100×100 requests) and in `ImageViewWithText`, both the listener-driven avatar controller and the 200×200 local avatar. The calls to `setController`, `setAspectRatio(1f)` and `setHierarchy` stay the same. Any other callers of the old image check still need a look.

A test should pin down that an image attachment hides the label, name, progress and icon views and shows only the thumbnail. It should check that the thumbnail uses center crop and a 1:1 ratio, and that the request carries 200×200 resize options with auto-rotate enabled. It should also check that upper-case extensions count as images and that a non-image path takes the other branch.